The collection item view crashes when a product has more than three class tags, because it tries to show an icon for every tag. It can also show stale tag icons from a previously bound item when views are recycled. Each item should show up to three of its own tags and nothing left over.

Right now the binding code loops over every entry in vo.prodClsTag and indexes into imageViews, which has three slots. A fourth tag makes the index run past the end of the array and throws. Separately, an icon is only touched when its tag URL is non-empty. So a slot whose URL is empty, or a slot beyond the current item's tag count, keeps whatever visibility it had. That includes being visible with an old image when the view is reused for a different item.

I'll bound the loop by both the list size and imageViews.length, so extra tags are simply not shown instead of crashing. Before the loop I'll set all three icons to GONE so every bind starts clean. The existing per-tag branch then only needs to turn on the ones it fills. Resetting up front is simpler than adding else-branches to the loop, because slots past the list end would still need handling anyway. A null tag list now leaves all three hidden.

Tests should check three cases. A list of more than three tags binds without error and shows exactly three icons. An empty-URL tag leaves its slot hidden. Rebinding a view from three tags to one tag hides the other two slots.